In BaseListDataActivity, a few local variables are named with a leading capital (SaveResult, StartDate, EndDate). That breaks Java's lowerCamelCase convention for locals and makes them look like class names. They should follow the convention so the code reads clearly and passes style checks. Behaviour must not change.

In a save task's onTaskSuccess, the cast result is held in a local called SaveResult. That is capitalised like the type SaveHWResult, so at a glance a call like SaveResult.getMesssage() looks like a static call on a class. The same happens where the request parameters are built. When both dates are set, the text of mStartTime and mEndTime goes into StartDate and EndDate, and these feed the params array together with mOrgId, mOrgType, "0" and "200". Lint and readers alike expect locals in lowerCamelCase, so I'm renaming them to saveResult, startDate and endDate.

This is a pure rename inside two method bodies. The cast, the toast text, and the order of the params array all stay the same. None of these are fields or parameters, so nothing outside the methods refers to them, and no other file needs to change. I'm leaving the misspelled getMesssage alone. It belongs to SaveHWResult, and renaming it would reach beyond this file.

No new test is needed beyond confirming that it compiles. If a test for the params array exists, it should still pass unchanged.